The gold/wallet screen doesn't build against the current project layout. It imports ApiClient from a package where it no longer lives, and its back button calls an AppManager close method that the shared activity stack no longer has. The screen needs to compile again and close itself correctly when back is tapped.

MyGoldActivity imports ApiClient from com.app.yikeshijie.core.model. The other screens now take it from com.app.yikeshijie.mvp.model and take HttpCallback and RequestObserver from the net package. AppManager now keeps a list of activities: the base activity adds each one when it is created and removes it when it is destroyed. For closing a screen, AppManager offers finishCurrentActivity, which finishes the most recently created screen still open, and finishActivity(Class), which finishes every open instance of a given class. The no-argument finishActivity that onViewClicked calls for ll_back probably no longer exists. So I'll point the import at mvp.model and change the back handler to finishCurrentActivity, the same way the other screens do.

I could call finishActivity(MyGoldActivity.class) or just finish() instead. But the other screens all use finishCurrentActivity, and since this screen is the top of the stack when back is tapped, all three close this screen, though finishActivity(MyGoldActivity.class) would also close any other open MyGoldActivity. The tv_to_withdraw branch still calls startActivity(Class), which AppManager keeps. A test should tap ll_back and check that this activity finishes and is no longer AppManager's current activity.